The class describing what a patch varbit value means carries the unclear name PatchState3. The name says nothing of its contents and reads like a leftover. It should have a clear, descriptive name everywhere it is used, including the task filters and the tests, so the farming code is easier to read.

Today PatchType.getPatchState returns a PatchState3 looked up from per-type tables. Those tables are filled by helpers such as weeds, crop, bin and range. The value holds a produce, a crop state and a stage, and it exposes things like getHarvestYield, getGrowthTicks and isReadyToPlant. The name PatchState3 is unclear and conveys none of that. I am renaming the type to PlantState, which matches what it models.

This is a pure rename, so behaviour must not move. I keep the method name getPatchState and the CompostProduce field patchState as they are, to limit churn. The type is referenced in several places that need updating: the static tables and helpers in PatchType, the CompostProduce constants, the Predicate in CropInteractTask and its constructor, the PlantTask method reference, and probably other callers. The tests in PatchTypeTest and CropInteractTasksTest should keep asserting the same values under the new name. That means the same yields, growth ticks and nulls for values a table does not know, which pins down that nothing but the name changed.